The ad source factory picks a vendor by switching on bare numbers (64 for Toutiao, 62 for GDT). Only the comments say what these mean, so they are easy to mistype or to get out of step with other code. The vendor choice should use named values, with the same routing as today.

Right now `AdSourceFactory` reads `getAdvDataSource()` from the module data item. A value of 64 goes to `ToutiaoFactory.INSTANCE`, 62 goes to `GdtFactory.INSTANCE`, and anything else goes to `NoSourceFactory.INSTANCE`, so callers never get null. The literals mean something only because of the Chinese comments next to them. I plan to switch on `AdConstants.SOURCE_TOUTIAO` and `AdConstants.SOURCE_GDT` from the commerce package. That puts the source IDs in one shared place, where other ad code can probably use them too. It's the same move as making the named function codes in `MainViewModel` public and using them in `TopPanelVC`.

Case labels in a Java switch have to be compile-time constants. I still need to check that both fields are `static final int`, set from literals, and equal to 64 and 62. If they aren't, the code won't compile or will route ads to the wrong vendor. The default branch stays as it is. A test should check that 64 maps to Toutiao, 62 maps to GDT, and some other value maps to the no-source factory.